The test Javadoc in the DB2 property dialog test, and in the other UI and generator tests, opens with internal tracking codes such as "P02 and C11", "I32" and "Issue 36". Outside the project these mean nothing, and they can go stale. The comments should keep describing the behaviour under test in plain words and drop those tags.

The class Javadoc of DB2PropertyDialogTest starts with "P02 and C11:" before it describes what the property dialog of a DB2 database and a table lists. The Javadoc of indexColumnsAddedOnTheColumnsTabShowInTheDdl has two sentences, one tagged "I32:" and one "Issue 36:". The sentences already say what is checked: the index page's Columns tab, Move up reordering the list at once, and the DDL after OK. The prefixes add only references that a reader has no way to look up. I am stripping each prefix and capitalising the sentence that follows. I am not rewording the descriptions, because they are accurate.

The same prefixes appear across the sibling tests (CUBRID, Oracle, Tibero, diff compare, naming policy). Those include inline comments such as "// E03:", so I am cleaning all of them together to keep the style the same. Only comments change, so no test behaviour moves and the existing tests should still pass as they are.